The date-range picker adapter still formats dates and sets the month view's selected range through helper names that the rest of the app is moving away from. Other adapters now format day-only dates one shared way. This adapter should do the same, so that the range strings it hands back match what the other screens produce and the code builds against the current helpers.

Today `SelectDateAdapter` passes the current range to each month view with `setSelectedRange` and turns clicked dates into strings with `TimeUtils.toDateString`. The other adapters are switching their day-only formatting to `TimeUtils.formatDateOnly`, so this one should follow. That way every `selectDateRange` call produces the same date-only string as elsewhere. The month view's range setter is `setRange` now, so I'm switching that call too. The click logic stays as it is. With no start date, the first click opens a range with a null end. A click equal to `endDate` makes a one-day range. Otherwise the two dates are put in order around `startDate`.

`formatDateOnly` probably takes a non-null `Date`. `startDate` is a mutable property, so Kotlin won't smart-cast it after the null check, and I'm adding `!!` where it is formatted. That is fine inside the else branch. A test should click before, after and on the current range and check that the start and end strings come out ordered and in the expected day-only format.